When the Sovereign king is enraged, its eyes keep growing every frame instead of holding at the intended enraged size. They creep up until they hit the cap of 1.85 and stay there. When the rage ends they never shrink back to normal. The eye bones should sit exactly at the enraged target size on every frame while the king is enraged, and go back to normal size once it is not. That way the look matches the intended state no matter how many frames have been rendered.

Right now onRenderPre finds the king's GeoEntityRenderer, takes the eye_l and eye_r bones from the shared geo model, and multiplies each axis by the burn factor, capped at MAX_BURN. Those bones live on the renderer's shared model, so nothing is probably resetting them between frames. The multiplication therefore compounds. After a few frames with burn at SECOND_HALF_BURN the scale reaches the 1.85 cap and stays there. On top of that, when the king is not enraged, burn returns 1.0 and the method returns early. Even if it didn't, multiplying by 1.0 would leave the inflated scale where it is. So the eyes stay swollen after the rage ends.

My plan is to set the scale outright. Each axis becomes min(MAX_BURN, burn) instead of being multiplied by burn. Setting is idempotent: every frame lands on the same value, and a burn of 1.0 restores the normal size. The early return when burn is close to 1 has to go, because that frame is exactly when the reset must happen. I could instead store the base scale and multiply against it, but nothing else seems to write these bones, so their natural scale is probably 1.0 and an absolute set is simpler. That assumption still needs a check against any animation that scales the eyes. I'll keep the MAX_BURN cap as a guard, and I'll update the comments on burn and in the render loop.

In the existing test, the assertion after five more render calls expected 1.85 as "the burn is capped". It should now expect the value to stay at 1.25, the same as after the first frame. A further check that clearing the enraged state puts the scale back to 1.0 would pin down the reset path too.